On the donor search screen, running the search twice in quick succession can leave the result list wrong, with duplicates or stale entries. Picking a new country keeps the city chosen for the old one, so the search finds nothing. Hiding the filters still applies the hidden country and city. Results should always match what is visible.

Today Filter clears the shared donor_list and refills it inside the Firestore completion callback. If Filter runs twice before the first query returns, both callbacks append to the same list, so "Nora" can show up twice. Choosing a country from the dropdown disables the city field but leaves its text. A search after switching from Norway to Sweden therefore still carries "Drammen" and matches no one. The filter toggle hides the country and city fields without clearing them, and the next Filter call still applies whatever they hold. I could keep clear() and try to guard the callbacks. That does not help, because the stale callback arrives after the newer clear. So each search gets its own list: the callback captures it and fills only that one, and a search replaced by a later one touches nothing visible. Picking a country empties the city text. Hiding the filters empties both fields.

For the test I add a Swedish A+ donor, Stina, and call Filter twice before idling. Only Nora should be listed. Switching the country to Sweden while the city still reads Drammen should list Stina alone. Picking Stockholm and then toggling the filter off should widen the results to Nora and Stina.